In the restart lambdas of the phone number screen content, the flag-adjusting helper on RecomposeScopeImplKt is called through a meaningless single-letter name, `a`. Anyone reading or stepping through these three branches cannot tell what the call does to the `$$changed` value before it is passed back into ResiPhoneNumberScreen. The call should use the helper's descriptive name so the code reads clearly, while the recomposition behaviour stays exactly the same.

Each of the three switch branches (case 0, case 1 and default) in PhoneNumberScreenContent's invoke does the same thing. It casts the argument to a Composer, ORs `this.$$changed` with 1, passes that through RecomposeScopeImplKt.a, and calls ResiPhoneNumberScreenKt.ResiPhoneNumberScreen with all captured parameters, the adjusted flags and `this.$$default`. The existing comment already says what the step is meant to do: it sets bit 0 on the changed flags (4 becomes 5) and leaves the defaults mask untouched. The name `a` says none of this. The helper should be reachable as `updateChangedFlags`, which describes that role. I'm probably replacing an unclear alias rather than changing what the helper does. Before calling it, I still need to confirm that RecomposeScopeImplKt exposes a method by that name with the same int-in, int-out signature, because no other file is changing alongside this one.

The fix is a rename at the three call sites only. The OR with 1, the argument order, `$$default` and the returned Unit.INSTANCE all stay as they are. I am not merging the three identical branches into one, even though the duplication invites it. That would be a structural change beyond the scope of a naming fix. A useful test invokes the lambda with a known `$$changed`, such as 4, and checks that ResiPhoneNumberScreen receives the same flags as before the rename (5 if the helper passes them through) and the unchanged defaults mask.